Across the app, a method called `initPush` is used for many unrelated jobs. In this search-results activity it fetches the next page of course results. Elsewhere it sets up views, creates a presenter, or returns the map view. Nothing involves push notifications, so the name misleads anyone reading the code, especially around pagination and filtering. Each of these methods should carry a name that says what it actually does, with no change in behaviour.

In this activity, `initPush` sends the search request for the current page. The filter handler calls it after resetting `pageIndex` and rebuilding `searchParams` from `filterMap`. The sort handler calls it after overwriting only `search_sort`. The load-more paths call it after setting `filterFlag` to 0, either with `showProgress()` first or when the list footer was gone and has just been made visible. The method begins by calling `setLoading(true)` when `hasMore` is false, and `setLoading` simply assigns `hasMore`. Nothing about it initialises anything or touches push. The name looks like a leftover pattern shared with many other screens, where the same name means "find views" or "set up a presenter", and in `MapBaseActivity` even means "return the MapView".

I want names based on what each method does, not one blanket rename. Here that is `requestPage`, and I am using the same name in the sibling `SearchResultActivity`, since both fetch a page of search results. The view-setup methods become `initViews`, the topic screen's becomes `initPresenter`, and the map accessor becomes `getMapView`. I will keep `requestPage` public, as `initPush` was, because something outside the class may call it. I still need to check the fragments, `SearchResultBaseActivity`, and any `MapBaseActivity` subclasses for callers or overrides under the old name, since an override would silently stop overriding. The comment on `setLoading` mentions the old method by name, so it must change too.

This is a pure rename with identical bodies and call order. The check that matters is that the project compiles with no `initPush` references left. After that, filtering, sorting and scroll-to-load-more on the course results screen should still fetch and append pages as they did before.